The premium card's transactions screen can only be shown bare today. Nothing in the app hosts it with working controls: its back arrow and its calendar icon are handed empty actions, so a user cannot leave the screen with the arrow or choose the dates to list. The screen should open as a normal destination with the loyalty program id and the card. The back arrow should return to the previous screen. The calendar should let the user pick a date range, and the listing should follow the days the user picked in their own time zone.

The test sets up a bare ComponentActivity and calls setContent itself. It gets the view model from koinViewModel and either renders PremiumCardTransactionsList alone or PremiumCardTransactionsScreen with two empty lambdas for back and date selection. The date test skips the UI altogether: it calls model.updateDatesRange with millis it builds from Calendar. So nothing exercises how a real user reaches the screen, goes back, or picks dates. Those callbacks are exactly the part with no owner yet.

I am giving the screen a host fragment built on ComposeBaseFragment. Its SetComposeContent takes the view model from koinViewModel, collects viewState, wraps the screen in MdcTheme, pops the back stack on back, and opens a MaterialDatePicker range picker on the calendar icon. The picker is shown on childFragmentManager under the tag "datesRange" so a test can find it.

A fragment fits better than keeping the activity-plus-setContent approach the test uses now. The arguments "loyaltyProgramId" and "card" then arrive through a navigation destination, and back is the nav controller's job. The picker is a DialogFragment, so it needs a fragment manager anyway.

The subtle part is time. The range picker reports each chosen day as its UTC midnight, but updateDatesRange expects a moment in the user's day. In a zone west of UTC, the raw value falls on the previous local day. I shift each end by subtracting TimeZone.getDefault().getOffset at that instant, which turns UTC midnight into local midnight of the same calendar day. I also need to check that the premiumCardTransactionsFragment destination exists in the navigation graph with those two arguments, and that something routes to it. That still needs a look.

The test now opens the screen through app.open with a bundle and drives it like a user. There are a few practical problems. The top bar's icons have no text, so I find clickable semantics nodes through SemanticsActions.OnClick: the back arrow is the first, the calendar the second. Fixed positions are brittle, so a comment should say so. In the picker, I switch to text input with mtrl_picker_header_toggle, type "03/02/2026" and "03/30/2026", and press confirm_button. That format probably depends on the default locale under Robolectric, so it's worth checking. When rows change inside Compose, it only requests a draw, and Robolectric never draws. So frame() has to call measureAndLayoutForTest on the compose root as well as idling the looper, or the new rows never show up in composeTexts. The empty-state test still needs direct access to the view model. Since there is no field to hold it now, I read it from the fragment's viewModelStore and require exactly one PremiumCardTransactionsViewModel.

The rewritten date test should pin down the whole chain. First it waits for the initial last-week page, then picks the dates with the calendar. Then it checks that the first page shows "Phillips 66 #111", "2026-03-12" and "$21.50 USD", and that a request with pageNumber 2 follows, so paging continues newest first. Finally it taps the back arrow and asserts the nav controller's current destination is splashFragment, which is probably where app.open starts. The empty-state test keeps its checks for "You have no transactions yet." and "No transactions in these dates." while running inside the real fragment.